The JiBX hook methods on the STL payload classes, including STLPayload1 in the v0201 package, cast `ctx` to `IUnmarshallingContext` or `IMarshallingContext` before every `getUnmarshaller` or `getMarshaller` lookup. The parameter is already an `UnmarshallingContext` or `MarshallingContext`, so these casts are redundant and make long one-line expressions hard to read. They also draw compiler and IDE warnings.

I want this cleaned up in this class and its sibling payload, Body and Detail classes. Marshalling and unmarshalling must behave exactly as they do today.

In this class the unmarshal hook checks whether the v0201 `ApplicationResults` unmarshaller reports the element as present. If it does, the hook unmarshals into the existing value from `obj.getApplicationResults()`. If not, it stores null. The marshal hook writes the child only when the field is non-null. `JiBX_sabre_core_test_2_0` returns the same presence check. Every one of these lookups goes through a cast of `ctx` to the interface type. Since `UnmarshallingContext` and `MarshallingContext` provide these lookups themselves, which I still need to confirm by compiling, the cast adds noise and nothing else.

I keep the method signatures. They probably have to match what the JiBX binding calls by name and parameter type. Widening the parameters to the interfaces would risk breaking that contract just to remove a cast. Calling the lookups directly on `ctx` stays within the current types and does not change which method runs. The same edit applies to `STLNotifPayload1`, `STLResponsePayload1` and the v01 `STLPayload1`. In `Body` and `Detail` it applies to `mctx` and `ictx` for the `getMarshaller` and `getUnmarshaller` calls. There, the interface cast passed as the argument to `isPresent` stays as it is. After the edit, the `IUnmarshallingContext` and `IMarshallingContext` imports in this file may be left unused, and that still needs a look.

Since the behaviour must not change, tests should pin down the current contract. An `ApplicationResults` element that is present is read into the existing object. An absent element sets the field to null, replacing any earlier value. A null field writes no child element. The presence test returns true only when the element is next. A marshal and unmarshal round trip with and without the child should give equal objects.